The city/area search builds each item's full pinyin and pinyin initials, but the output format is set through calls with unclear names that do not say what they configure. Spell out the intended format (lowercase, no tone marks, ü as a character) so it is readable and maintainable.

In addPinyin, a HanyuPinyinOutputFormat is configured with three calls to a method named a, each passing a field with an unclear name such as format.a.b. Nothing in them shows which option is set or to what value. The loop then uses this format to build each area's full pinyin and its initials from getText(). For search matching, I want lowercase output with no tone numbers. I will use the library's named setters, setCaseType, setToneType and setVCharType, with HanyuPinyinCaseType.LOWERCASE, HanyuPinyinToneType.WITHOUT_TONE and HanyuPinyinVCharType.WITH_U_UNICODE. I am not keeping the existing calls under a comment, because a name only in a comment can drift from the value actually passed. These setters probably need the project's pinyin4j dependency to expose the standard API, and that still needs a check.

WITHOUT_TONE with WITH_U_UNICODE is an allowed combination, so the pinyin conversion should not reject it. One edge case: syllables with ü come out as "ü" and not as "v" or "u". A user who types "lv" may then fail to match, so the query-side matching probably needs a look. A test should check that a known city name produces lowercase, toneless full pinyin and the correct initials.